Home and search screens that scroll to or update a specific snippet need to find that item in a UniversalAdapter by its id. No shared way to do that exists today. Callers need a single lookup that tolerates a missing adapter and items without ids.

ContainerScrollHelper currently only holds the smooth-scroll logic, which builds a TimedOffsetScroller, sets targetPosition and starts it on the layout manager. Other code working on the same lists, such as the search page's sticky header adapter or the results adapter, probably needs the item behind a given id before it can scroll to it or patch it. Nothing here gives it that. Only some UniversalRvData items implement IdentifiableRvData, so any lookup has to cast safely instead of assuming every item has an id.

I'll put a small getItemWithId on the helper, next to the scrolling code it supports. It takes a nullable adapter, because callers may not have one ready yet. It returns the first item whose id matches, or null. I'm choosing first-match on purpose: if ids repeat, the earliest item wins. I'm not adding an index-returning variant yet. Tests should check a null adapter, a list holding items that are not identifiable, duplicate ids, and a miss, which must return null.